The MRP step code is cluttered with explicit casts on values returned by MRPUtil.convert, such as (String), (Long) and (BigDecimal). The same goes for ctx.getService, plugin lookups and iterator next() calls. These casts are noise that the compiler can already infer from the default argument or class token. They make the merge rule and related balancing steps harder to read and review. Please remove the redundant casts across these classes without changing any behaviour.

In the merge rule, three places take a value from MRPUtil.convert and cast it by hand. The exception number is cast to String with an empty-string default. The require date is cast to Long with System.currentTimeMillis() as the default, once when building reqDateSortArray and once when it is wrapped in a new Date during grouping. The sibling classes that change alongside this one show that convert is already generic and infers its return type from the default value: the ISSTOCK check in this file uses it directly as a boolean with Boolean.FALSE and no cast. So the casts are redundant, and I can simply drop them.

The inferred types must match what the casts forced. For the date, the default is a long that gets boxed, so T becomes Long, and unboxing into new Date(long) and comparing against reqDateSortArray still compile. For the exception number, the "" default gives String. Runtime behaviour stays the same, because an erased generic inserts the same checkcast at the call site. The same cleanup applies to the dependent-requirement step, the replace balancing step and the data balance resolver, covering getService, getProxyPlugin and the typed iterators. Existing tests around merging by date and skipping rows with exceptions should pass unchanged, and a clean compile with no new unchecked warnings is the main check.